The route summary's detail-entry tap handler depends on a scattered set of helper types for its lambda base, function interface, unit value and coroutine launching. The same helpers appear under different package names from one screen to the next, so these handlers do not line up with the standard Kotlin runtime and coroutines library. The handler should use those standard types directly. Tapping a route's detail entry must keep behaving exactly as it does now.

Right now RouteDetailTapAction extends lambdas.Lambda, implements functions.Function0 and returns core.Unit.INSTANCE. It starts SendSelectItemEventCoroutine through concurrency.CoroutineLauncher.launch with the arguments null, 0, the coroutine and 3. Those trailing arguments look like a default-argument mask: the null context and the 0 start really mean "use the defaults", but the call never says so. Sibling handlers use the same pattern with launchers under other packages, such as launchers, helpers, scopes and launcher. That inconsistency is the real problem. I want every handler on the standard types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Launching goes through kotlinx.coroutines BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out so nothing depends on a mask convention.

I leave the scope lookup alone. The handler keeps calling androidx.activity.ViewModelScopes.scopeOf on the route view model. Some sibling handlers are moving to ViewModelKt.getViewModelScope, so whether this one should follow still needs a look. The null check on the page model stays as it is and still throws IllegalArgumentException with "Required value was null.". A test should pin down three things. A tap launches SendSelectItemEventCoroutine in the view model's scope with the default context and default start. It returns Unit.INSTANCE. A missing page model still throws before anything is launched.